The exit-ad list loads its icons through single-letter classes (s, w) with calls like s.d(), new w(loader, uri, 0) and request.a(view, null). Nobody can tell what this does without tracing those classes. I want the adapter to load icons through Picasso's public API so the code reads clearly and is easy to maintain. Icons, text and click behaviour must stay as they are.

Right now ExitAdAdapter gets its image loader from s.d() and builds a request by calling the w constructor directly. It passes either a null Uri or the parsed icon URL, with 0 as the resource id, and then calls request.a(holder.image, null) to load into the view. The names say nothing. That makes the code hard to review, and it ties the adapter to the library's internal constructors. The grid and recycler adapters have the same pattern, so I am changing them together.

The plan is to obtain the loader with Picasso.with(context) and build the request with loader.load(...), which returns a RequestCreator. Then into(holder.image, null) replaces a(...). I considered calling the RequestCreator constructor directly to mirror the current code, but the public load() methods are the supported entry point. For the null branch I need a cast, (Uri) null, so the call picks the Uri overload. The empty-path check stays, even though the comment notes the fixed URL prefix means neither branch runs. A test should confirm that each row still shows the icon for parts[0] and the text from parts[2].